Rotating or restoring the main screen while the pay dialog is open breaks it: the dialog cannot be recreated by the system because it has no no-argument constructor. It should come back cleanly, and its slide-in/out bottom animation should actually play.

PayDialog takes payType as a required constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog fails. Giving payType a default of 0 provides that constructor. I'm not passing payType through arguments: the base dialog fragment is changing to dismiss itself whenever savedInstanceState is non-null, because callbacks and texts from the caller are lost anyway. So the restored instance only has to be constructible, and the default value never matters. OpenVipDialog gets the same treatment with a secondary constructor.

While in onStart, I'm also fixing the window setup. It calls setWindowAnimations(R.style.DialogBottomAnim) and then sets attributes.windowAnimations = 0, which probably cancels the style, so the bottom animation likely never plays. I'll drop the zeroing and keep gravity and layout as they are. A test should open the pay dialog on the main screen, recreate the activity, and check that no pay dialog remains afterward.